The main screen's bottom navigation has a Settings item, but tapping it does nothing, so there is no way to reach the settings menu from the home screen. Pressing Back on the main screen also closes the app at once, with no chance to change one's mind. And when a user comes back from a partner offer after earning its reward, nothing happens, so the reward is never shown. The Settings item should open the settings menu, Back should ask before leaving, and a rewarded partner offer should show the redeem dialog.

Today MainActivity's showPage only knows two pages, nav_themes and nav_wallpapers. Any other item id returns false, which keeps the bottom navigation from selecting it, so nav_settings is quietly ignored. There is no Back handling, so the default finishes the activity. There is also no onActivityResult, so the result of the partner flow, started with PartnerViewModel.REQUEST_PARTNER, is dropped.

For Settings, the menu is a separate screen, AppSettingsActivity, not a fragment page. So I start it from showPage with AppSettingsActivity.start(this) and let the method go on to return false. Settings then never becomes the selected tab, and when the user comes back the page they were on is still marked. Treating Settings as a third hidden or shown fragment would pull the settings list into the pause-and-hide scheme for no reason. For Back I register an OnBackPressedDispatcher callback in onCreate that shows ExitAppDialog with the tag "exit". That is the same mechanism AppMoreActivity uses, and it is better than overriding onBackPressed. The dialog's own buttons decide whether to finish. For the partner result I check the request code and the "appluck_reward_result" boolean extra with a null-safe comparison to true, so a cancelled result with null data does nothing, and then show RedeemDialog with the tag "redeem".

Tests should pin down three things. Clicking nav_settings starts AppSettingsActivity and leaves the selected tab alone. Back on the main screen adds the "exit" dialog fragment instead of finishing, and its "no" button dismisses it with the activity still open. A result with the reward extra set to true shows the redeem dialog, while a missing or false extra does not. The walkthrough test should also capture the settings screen and the exit dialog.